Each job test class keeps its own private copies of the same small helpers: getting the application, opening a screen, reading a view's text, typing into a field, tapping, waiting for a toast, checking which screen was started, and walking a view tree for its texts. The copies have drifted apart in name (txt, text, click, tap, waitToast, says) and in detail. Tests that do the same thing now read differently, and a fix in one class never reaches the others. The job tests should share one set of these helpers so they read alike and behave alike.

AccountJobsTest extends AppBase but still defines its own app(), two open overloads, set, tap, txt, says, next, texts and byText. PayJobsTest has near-identical private versions under other names (text, type, click, waitToast, its own open and app). CartJobsTest has two text overloads, a peek/next pair and settle. The same idea is written three ways, and each copy behaves a little differently. That divergence is what I want to remove. It is not a bug in any single test.

The classes already share AppBase, so the helpers belong there as protected statics, with one name per idea. I am choosing text over txt, tap over click, and says over waitToast. I considered a separate static utility class, but the helpers lean on AppBase's waitFor and toast(), and every job test extends AppBase anyway. Putting them on the base class means the tests need no extra import and no qualifier. In AccountJobsTest, the txt calls become text: in the SettingPWD title check, the order badge loop, profile()'s nick wait, and inside is(). fill and is stay as they are, because they are specific to this class, and they pick up set and text from the base class.

I need to watch a few behaviour differences. The old txt resolved an Activity through android.R.id.content before searching. The shared text calls findViewById directly on the activity, which also reaches views outside the content frame. For the ids these tests use, that should give the same result. The shared open(type, Intent) asserts that the Intent's component names the requested class, but only when the component is set. PayJobsTest's old version asserted unconditionally, so Intents built without a component, which AccountJobsTest may pass, still work.

The sharpest change is in texts. The shared version returns an empty string for any view that is not VISIBLE and skips its whole subtree. AccountJobsTest's dialogText is built on texts, so dialog assertions will now ignore hidden rows or buttons. That is probably closer to what a user sees. Still, every dialogText expectation in this class needs a look, in case one relied on a hidden view's text. byText does not get this filter, so lookups by label still find hidden views.

The old AccountJobsTest next(from, type) read the next started activity and asserted its class. CartJobsTest's version also waits and skips the runtime-permission request that MainEntry's update check raises. I am removing the local copy here, so whatever shared form replaces it has to keep the same class check. If that form also skips permission Intents, callers in this class get that behaviour too, which I think is harmless. Each call site still needs a check that its arguments match the shared signature. Once the helpers are gone, imports for Application, Intent, Robolectric, RuntimeEnvironment and possibly TextView may become unused in AccountJobsTest, and I should prune whatever no longer compiles cleanly.

No new test is needed, because these are test helpers. The check is that the whole job suite still passes unchanged, with particular attention to the dialog-text assertions affected by the visibility filter and to every place that opens a screen from a captured Intent, since that open call now checks the component name.